The data-binding classes import their click listener from several different packages, including app.click, app.callback and app.generated.callback. Some bindings implement onCallbackClick and others onClick. The bindings should all share one ClickHandler with a single listener method, so they build together and click wiring stays consistent.

LanguageSelectionBinding imports app.click.ClickHandler and overrides its Listener's onClick(int). Inside onClick it reads the fragment and position at click time, so setting them needs no listener rebind. Other bindings point at app.callback or app.generated.callback, and some of them implement onCallbackClick. The scatter comes from each binding naming a different package for what is meant to be the same listener. I am putting one ClickHandler in the callback package. It is a View.OnClickListener that forwards the source id to Listener.onClick(int), and every binding will use it.

For this binding the work is small. I repoint the import and update the @Override comment. The onClick(int) signature already matches the shared Listener, so the body and the behaviour of reading state at click time stay the same. The bindings that use onCallbackClick need their method renamed to onClick. The old app.click, app.callback and app.generated.callback classes probably need a look to see whether anything still refers to them. A test should check that clicking a bound view calls onClick with the source id it was given, and that the binding reads its current fields at click time.